The direct-share shortcut code in DirectShare reads a friend's id, name and avatar through field names that the Friend2 class no longer exposes. The build breaks, and no friend shortcuts get published. Share targets should again carry the right user id, display name and avatar.

Right now the loop over friends in DirectShare reads friend.userId, friend.displayName and friend.avatarUrl. Friend2 is probably now declared with uid, name and avatar, so those old references no longer resolve. The fix is to read the new field names and leave everything else in the loop alone: the ChatActivity intent with its "user_id" and "display_name" extras, the Person key built from "friend_" plus the uid, and the blank check on the avatar before the relative-path handling. I'm keeping the "friend_" prefix unchanged on purpose, because removeFriendShortcuts finds shortcuts by it and the two must stay in step.

Renaming the fields back on Friend2 would be the other way out, but other callers probably depend on the new names. I still need to search the project for any other reads of the old names. A test should build a Friend2 with a known uid, name and avatar. It should then check that the intent extras, the shortcut key "friend_<uid>" and the avatar choice match, including when the avatar is null or blank.